Several local variables in the map screen and in the module list editing adapter carry placeholder-style names with numeric suffixes or bare abbreviations, such as layoutManager1, ll, holder1 and onItemClick1. They say nothing about what the value is, which makes the map marker code and the scroll handling harder to read and review. Please give these locals and the private click helper descriptive names. Behaviour must stay exactly the same: same markers, same scroll handling, same click dispatch.

In MapFragment, the RecyclerView scroll listener's onScrolled fetches the layout manager into layoutManager1. When it is a LinearLayoutManager, it casts it and calls findFirstVisibleItemPosition and findLastVisibleItemPosition. The marker-building loop inflates R.layout.map_commpany_layout into a View called ll, finds tvTitle in it, sets the company name (or "无") and the entType background, then turns ll into a BitmapDescriptor with BitmapDescriptorFactory.fromView. The "1" suffix and "ll" (probably short for a LinearLayout) tell the reader nothing. I will name them scrolledLayoutManager and markerView, which say what the value is for.

This is a pure rename. Nothing is extracted, the logic is not reshaped, and the discarded results of the find*VisibleItemPosition calls stay as they are. Folding behaviour cleanup into a naming pass would mix concerns and make the review harder. I need to make sure every use inside each scope is updated: the instanceof check, the cast, findViewById, and fromView. The new names also must not shadow a field. That still needs a quick look at the class's fields, since it has a layoutManager-like field elsewhere. The layout resource name stays untouched because other code references it.

The same treatment applies to ModuleListEditAdapter. The private onItemClick1 becomes onItemViewClick, and holder1 becomes viewHolder, with the lambda updated to match. The position tag is still set on every bind. Because these are locals and a private method, no callers outside the file are affected. There is no behaviour to pin down beyond compiling cleanly. If anything is tested, existing marker rendering and item click tests should pass unchanged.